IntSource's default nested implementation does not compile. Its marker constructor takes a parameter of an unclear type `fq`, and its methods reach the default source through `IntSource.Companion`, which the Java class probably does not provide. The class should build and delegate to the shared default source.

DefaultIntSource has a no-arg constructor and a second constructor that takes a single marker argument of type `fq` and just chains to `this()`. That type name is unclear and probably does not resolve anywhere in the project. The nextInt and nextIntBounded methods delegate to `IntSource.Companion.getDefault()`. That assumes a nested Companion holder, but in a plain Java abstract class the natural shape is a static `getDefault()` on IntSource itself. I still need to confirm that static accessor exists or add it elsewhere in the class.

I'm keeping the marker constructor instead of deleting it, because callers may still invoke the one-argument form. I'm retyping it to Kotlin's `DefaultConstructorMarker`, which needs an import. The other option is to drop the Kotlin dependency entirely, but that could break Kotlin-side callers that pass the marker. Both methods should call `IntSource.getDefault()` directly.

Other places that reference `IntSource.Companion` probably need the same treatment. A test should check that DefaultIntSource built either way returns values from the default source, and that nextIntBounded stays within its bound.